When every pooled connection is in use and the pool is at its maximum, asking for another connection fails with a bare NullPointerException that says nothing about the cause. Callers should get a clear error that the connection limit is reached. The pool should also start up using its configured min and max limits.

Right now the static initializer of ConnectionPool calls init() before it assigns min = 1 and max = 2. Since max is declared without an initializer, init() runs while max is still 0, and min is probably also 0 then. Whatever sizing init() does is therefore probably based on zeros. Moving the two assignments ahead of the try block means init() sees the intended limits. The catch that prints "Error when initing ConnectionPool:" stays as it is.

In getConnection, once count reaches max, createNewConnection returns null and cd.setState dereferences it. I'll add a null check right after createNewConnection and throw an Exception reading "Too many Connection with DB:" plus count. getConnection already declares throws Exception, so callers need no signature change. The Javadoc that currently promises a NullPointerException must be updated to match. A test should take connections past max while none are idle, and check that the last call throws that message instead of a NullPointerException.